The home screen of the main activity crashes or misbehaves when the menu request comes back empty, fails, or returns something unexpected, such as an empty list or an error message instead of JSON. It should instead show the same "no data" state it shows for a null answer, without leaking listeners or HTTP connections.

Right now getInfoTask.onPostExecute logs the result with Log.e("data", result). That call probably throws on a null string before the null check ever runs. When the answer is not null but yields no pages, for example "[]" or an error text that fails JSON parsing and lands in the catch, myViewpageBeans stays empty. Then myViewpageBeans.get(0) throws. So I wrap the log argument in String.valueOf. After the parse block, if myViewpageBeans is empty, I reuse the existing null path by calling onPostExecute(null) and returning. That avoids writing a second copy of the "hide menu_bottom" logic.

While I'm in here, the OnPreDrawListener on menu_bottom never removes itself, so it fires on every frame. It should unregister after the first call. The GET helper also never shuts down its client's connection manager, so I shut it down after reading the response. The test should feed "[]" and a non-JSON error string into onPostExecute on a located activity and assert the no-data state each time.